The photo-save listener's callbacks take parameters named `sFile` and `sResult`. These names say little about what they hold and do not match the plainer names used in the rest of the activity code. They should be renamed to descriptive names with no change in behaviour.

`MainActivitySavePhotoListener` implements `OnTakePictureListener`. Its `onCompleted` and `onFailed` take `sFile`, and `onFailed` also takes `sResult`. Neither body reads these parameters. `onCompleted` logs using the listener's own `path` and posts the post-save work to the UI thread. `onFailed` only logs a fixed message. The names look like a prefix convention that appears nowhere else in the surrounding Kotlin. Sibling listeners in this cleanup are also moving from vague names such as `i` and `mediaId` to `code` and `mp`. So I'm renaming these to `savedPath` and `message`, which say what the callback delivers.

This is a pure rename, so the log text, thread posting and control flow stay exactly as they are. Kotlin only warns when an override renames a parameter from the supertype. I should still check how `OnTakePictureListener` names them, and whether any caller invokes these methods with named arguments. Nothing new needs a test, but a build that compiles cleanly confirms the overrides still line up.